Our comment-list binding classes, such as the newest-comment item, the hot and "my" comment items and the reply-comment fragment, resolve their child views through a project-local helper, `app.view.ViewFinder`. They should use the lookup that the standard AndroidX view binding library already provides. Keeping a private helper means these classes drift from the usual binding shape and tie us to code we have to maintain ourselves. The classes should keep binding the same views and keep failing the same way when a required view is missing. Only the lookup they depend on should change.

Right now `TikuItemNewestCommentBinding.bind` walks a `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findDescendantView(rootView, id)` and breaks out if the result is null. The root `ConstraintLayout` is not looked up. It is cast directly into `clComment`. The other views are all looked up by id: `btnMore`, `ivLike`, `ivReply`, `ivUserIcon`, `llReply`, `replysCount`, `tvComment`, `tvCommentTime`, `tvCommentUserName`, `tvLikeCount`, `tvReplay1`, `tvReplay2`, `tvReplyCount` and `viewLine`. The sibling bindings follow the same pattern: the hot comment, my comment and reply-comment fragment classes.

The only thing tying these classes to `app.view.ViewFinder` is that one static lookup. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role. It is generic, so each call site keeps its typed local without a cast, just as `findDescendantView` did. I want to swap the import and every call, and leave the surrounding `missingId` structure, the null checks and the existing comments alone. That includes the note that `tvReplay1` and `tvReplay2` are both required. Keeping everything else fixed means any change in behaviour can only come from the lookup itself.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would leave the project dependency in place, which is what I'm trying to drop, and it adds nothing. I could also call `rootView.findViewById` directly, which is generic too, so no site would need an explicit cast. It would also look different from the standard binding shape that the library helper matches. So I'll call the library method directly.

The edge case to watch is what counts as a match. As I understand it, `findChildViewById` searches the children of the root and does not return the root itself. I still need to check what `findDescendantView` did for the root. In these classes the root is always taken by casting `rootView`, never by lookup, so that difference probably doesn't matter here. It's worth confirming that no layout reuses a looked-up id on the root. Typed results also need care. `Group` in the my-comment binding and `QMUIRoundRelativeLayout` and `StateFrameLayout` in the reply fragment come back through an unchecked generic cast. A layout whose view type doesn't match the declared field would fail at assignment, just as it presumably did before. Nested views such as `tvReplay1` inside `llReply` should still be found, because the children's own `findViewById` searches their subtrees. I should confirm that against the library source rather than assume it.

Beyond this class, every binding that imports `app.view.ViewFinder` has to move over, including the ones in the course module. Then I need to check that the module's dependencies include a view binding library version that ships `ViewBindings`. If nothing else references `ViewFinder`, it can probably go in a follow-up, but I'll search for other callers before touching it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected instance. For the newest-comment item, that includes `tvReplay1` and `tvReplay2` nested under the reply container. A second case should bind a layout with one required view missing, for example `tv_replay_2`, and check that binding fails on the missing-view path and reports that id. That pins down that the lookup change kept both the success and the failure behaviour.